Any page loaded in the common web screen can post bridge messages, even after it navigates to another site. Such a page can open further web screens or close this one. Only pages from the site the screen was opened for should drive the app.

Today postMessage parses whatever JSON arrives and acts on its type without checking which page sent it. So a "webview" message opens a new screen and "go_back" finishes the activity, whatever the WebView currently shows. The check belongs at the top of the runnable in postMessage. There I compare the host of webView.getUrl() with the host of the intent's "url" extra, and return early when they differ. This covers every message type in one place rather than guarding each handler. The current URL can be null, so I wrap it in String.valueOf before parsing. How a missing "url" extra behaves still needs a look.

The test should open the screen and load a page on another host. It then posts both a webview message and a go_back, and asserts that no activity was started and the screen is not finishing. The existing go_back test should still pass for same-site pages.